Across the quiet-window blocker's Android code, platform values appear as bare numbers. PendingIntent flags are passed as 201326592, SDK checks compare against 31 or 30, and SharedPreferences modes are passed as 0. Readers need comments or mental hex arithmetic to see what these mean, and the comments can drift from the numbers. I'd like each of these literals to read as the named Android value it stands for. Behaviour must stay exactly the same: same alarm identity, same version gating, same private preference files.

In QuietWindowConverter the ongoing-refresh alarm builds its broadcast PendingIntent with the literal 201326592. A comment explains that it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT (0x04000000 | 0x08000000). The exact-alarm branch tests Build.VERSION.SDK_INT < 31 before calling canScheduleExactAlarms. refreshOngoing opens "queitwindow_blocker" with mode 0. None of this is wrong, but every reader has to decode it. I plan to write PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.S and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled behaviour does not change. With named flags in place, the flag-decoding comment can go. The comment about request code 0 giving the same PendingIntent is still true and stays. The "Type 0 is RTC_WAKEUP" comment also stays, because setExactAndAllowWhileIdle still receives 0. That literal could become AlarmManager.RTC_WAKEUP in a later pass, but I'm limiting this to the flags, SDK level and prefs mode.

Keeping the PendingIntent flags identical matters most. The comment relies on cancel and reschedule matching the earlier alarm. Changing FLAG_UPDATE_CURRENT to anything else, or dropping FLAG_IMMUTABLE (required from Android 12 on), could duplicate alarms or throw.

The same cleanup applies in other files. PaymentMapper opens the "queitwindow_blocker" preferences in several places with mode 0 and compares SDK_INT >= 30 for window bounds. Those become MODE_PRIVATE and VERSION_CODES.R. A prefs repository in DeferredInitTask reads "DefaultPrefsRepository" with mode 0 and carries a comment explaining it, and that comment can go once the constant is named. I'll grep for remaining getSharedPreferences(..., 0) calls and bare SDK numbers. There is no new logic to test. A successful build plus existing tests suffices. If something were pinned, it would be that scheduling twice and then cancelling leaves no pending alarm.